The calendar grid identifies its cell kinds with bare integers from 0 to 5: the corner, the weekday names, the week numbers, days of the shown month, and days of the previous and next month. Both the code that fills the grid and the code that draws and handles cells compare against these literals, and their meaning is kept only in scattered comments. Such code is hard to read and easy to break when one side changes. I want each cell kind to have a readable name that every caller uses. The calendar must look and behave exactly as it does now.

Right now the cell's bind method branches on `model.type` using literal numbers. Types 0 and 1 get the 15 dp grey header treatment. Type 0 also has its model value overwritten with the week-number label. Type 2 is the week-number column, shown at 14 sp bold. Type 3 is a day of the shown month. It is left non-clickable so the GridView's item click gets the touch. Types 4 and 5 are the faded days of the neighbouring months, and only 5 gets the extra bottom border. All of that meaning lives in comments like "Type 2 is the week-number column", and those comments can drift away from the code.

The literals are also repeated in other places. The grid builder in `CalendarView` creates cells with `new CalendarCellModel(1, ...)`, `(2, ...)`, `(3, ...)`, `(4, ...)` and `(5, ...)`. `AgendaFragment._getDayOfCell` checks for 4 and 5 to shift the month. If any one of these sites got a number wrong, the mismatch would show only as a misdrawn cell or a wrong day, so the fix needs to cover the producers and the consumers together.

I'll give `CalendarCellModel` named int constants: TYPE_EMPTY, TYPE_DAYNAME, TYPE_WEEKNR, TYPE_DAY, TYPE_PREVIOUS_MONTH and TYPE_NEXT_MONTH. They keep the current values 0 through 5. I'll then use these names everywhere the literals appear today. An enum would be cleaner in the abstract, but `type` is a plain int field and the constructor takes an int. Switching to an enum would change the model's signature and every comparison at once, and there may be other users I'd have to chase down. Named int constants keep the stored values identical, so nothing else can break. Once the names carry the meaning, the comments that only restate a number can go. The comment about the corner cell's value being overwritten stays, because it explains behaviour and not a number.

While I'm in the cell I'll tidy two small things. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value stated by name. The throwaway local `s = 11` is folded into the `setTextSize` call. Neither change alters rendering. The same clean-up fits nearby code that uses the same pattern: the literal animation argument `1` passed to `MainActivity.loadView`, and the venue type `1` check in `SearchListViewRow`. I'll use the named constants there too and keep the values unchanged. I'll also update the `isToday` doc comment so it refers to TYPE_DAY instead of "type 3".

The main risk is a wrong mapping. The corner cell is the one I need to look at most carefully. Today it is type 0, it shares the header branch with type 1, and it has its own inner check. Both of those checks must use TYPE_EMPTY, and TYPE_DAYNAME must cover the weekday names. The neighbouring-month cells must keep their pairing too: TYPE_NEXT_MONTH alone gets the second border line. TYPE_PREVIOUS_MONTH must keep mapping to the `MONTH -1` shift in `_getDayOfCell`, and TYPE_NEXT_MONTH to the `+1` shift. I'll also search the project for any remaining bare `CalendarCellModel(` constructions or `type ==` comparisons on these models, probably in the adapter too.

A test should pin the constant values to 0 through 5 so that stored or compared values can't shift silently. Tapping a previous-month cell and a next-month cell should still resolve to the correct month and day. A quick visual check of one month's grid should match the current look: the header row, the week-number column, the current-month borders, the faded neighbouring days, and the transparent reset on recycled cells.